After a user opens the establishments' shops list, the pre-order form for the current shop can lose its payment options. When that list's page comes back from the backend, the stored shop gets its permissions rebuilt from the list's flags alone. The payment options per delivery type, the delivery minimal sum and the reservation configuration and hours, which came earlier from the shop's full settings, are wiped. Checkout then shows no payment methods. A shops-list refresh should update only what it carries and keep the rest of what is already known about the shop.

In updateShop, when the response has settings, permissions are taken from settings.toShopPermissions(). That builds a fresh ShopPermissions. The flags come from ShopFeatures. The payment options, minimal sum and reservation configuration and work schedule come only if the receiver is a ShopSettings. The delivery options, possible prices and pre-order work schedule are hardcoded to null. The shops list returns only the flags, so the rebuild nulls every field it lacks. The previous?.permissions fallback never applies, because it only fires when settings is null. Storing the list's page over a shop that already holds full details therefore erases its pre-order payment options. That is why the ordering form comes up empty.

I'll pass previous?.permissions into toShopPermissions and fall back field by field. Anything the settings carry wins. Anything they lack, or that is null in them, keeps the previous value. The three fields the mapper always nulled now simply carry the previous values. Falling back at the call site instead, such as preferring previous permissions whenever the response is not a ShopSettings, would freeze stale flags. The list does carry fresh flags like isAllowPreOrders, so those must still update. Merging inside the mapper keeps that knowledge next to the field list, and the KDoc should say so.

One edge case is that a full settings response with a genuinely absent payment block now keeps the old value instead of clearing it. I accept that, since null there is more likely "not sent" than "removed". Any other callers of toShopPermissions must also pass a previous value; those still need a look. The test drives a signed-in user through the More menu's establishments and the shops tab until the backend page is stored, then back home and to checkout. It asserts that the form still lists cash, card and online, with cash chosen, and that placing the pre-order works.